The external COM connector can leave a half-opened connection behind. If the local port proxy fails to connect, or the stream connector cannot be built, the already-opened device proxy stays open. A connect running at the same time as close can also touch a hub that has just been cleared. Connect and close should not interfere with each other, and a failed connect should release everything it opened.

Right now `connect()` opens `ingenicoProxy`, then `portProxy`. If `portProxy.connect()` fails it returns false and `ingenicoProxy` stays open. In the `IOException` branch it calls `close(mIngenicoStreamProxy)`. That field is the one whose assignment just threw, so it is probably still null or holds a stale connector, and the two proxies it should release leak. Separately, `close()` sets `mHub` to null and disposes the ticker, but nothing orders this against `connect()`. A connect on another thread can therefore dereference a null `mHub` and throw.

I'll make both `close()` and `connect()` synchronized on the instance, and have `connect()` return false at once when `mHub` is null, since that means the connector is already closed. On each failure path I'll close exactly the proxies opened so far: `ingenicoProxy` when the port proxy fails, and both proxies when construction throws. Locking is simpler here than a volatile check. A volatile check would still let close run partway through connect. I still need to check whether the helper `close(Closeable)` tolerates null, and whether the timer's tick calls these methods while holding another lock. Tests should show that each failure path closes the proxies it opened, and that connect after close returns false without throwing.